The Retrofit service interfaces, GoodsApi among them, declare their calls as returning `io.reactivex.z`. That is an unclear, cryptic type name and not one RxJava's public API offers, so callers can't tell what they get back or chain on it normally. Each endpoint should return a standard RxJava 2 Observable of the same BaseData payload, so the services read clearly and fit the usual Rx call-adapter setup.

Right now GoodsApi imports `io.reactivex.z` and uses it as the return type of getCategories, searchGoods, getGoodsDetail and getSpecsGroups. The inner generic types stay valid: BaseData wrapping a list of GoodsCategory, a PageEntity of GoodsListEntity, a GoodsDetailedEntity, or a list of SpecsGroupEntity. Only the outer wrapper is unclear. The same pattern runs through VipApi, BalanceOrderApi, GrouponOrderApi and probably more service interfaces. The fix is to import `io.reactivex.Observable` and make that the outer type everywhere. I keep the annotations, paths, query parameters and generic payloads exactly as they are. I pick Observable over Single or Flowable because it is probably what the Retrofit RxJava2 adapter and the existing subscribers expect. Choosing another Rx type would change call semantics and push edits into every presenter.

This has to be one sweep across all the API interfaces, not just this file, so that nothing still refers to the old name. I still need to check the call sites and any helper transformers or base observers. They should compile against Observable and should not cast to, or name, the old type anywhere. A compile of every module is the main check. A small test against a mock web server would confirm that getGoodsDetail, for example, emits one BaseData and completes. That would show the call adapter resolves the new return type.